When I send phone feedback from the feedback screen and attach a screenshot through the "add picture" chooser, the picture is lost. The camera or album returns, but the screenshot counter does not go up, and the submitted feedback arrives at the portal with no pictures. Users who pick a screenshot in the phone section should see the count reflect it (for example "Screenshots (1/4)"), and the feedback they upload should carry that picture along with the description.

NewFeedbackActivity hosts two fragments, a PcFragment and a PhoneFragment. The phone fragment's picture chooser starts the album and camera from the activity rather than from the fragment. So the result lands in the activity's onActivityResult. The activity does not override that callback, so the fragment's handler probably never runs. That fits the symptom: the chooser opens, the user picks a shot, and the fragment never records it. I could rewrite the chooser to start activities through the fragment, but that code is shared and I have not looked closely at how its request codes work. A smaller fix keeps everything else as it is. I override onActivityResult in the activity, call super, and forward the call to rightFragment, the phone fragment. The fragment already knows what to do with the result. rightFragment may be null, so the call uses a safe call. The fragment still needs a check that it ignores request codes it did not start.

The test has to cover the whole user path. It signs in, waits for the PC catalogs and stores to load, switches to the phone tab, and taps add picture and take picture in the dialog. It then writes a real PNG to the cache directory and feeds it back as the result of the started activity. It asserts that the label reads "Screenshots (1/4)". It then enters a description, uploads, and checks that the last feedback at the portal has pictures equal to 1. That shows the picture reaches the server, not just the label.